On the add-friend requests screen, each time I accept or reject a request, one response now triggers the result handling several times. Repeated toasts or refreshes pile up with every tap. The pull-to-refresh spinner also keeps spinning when the load fails. Each action should be handled once, and refresh should always end.

Right now agreeFriendApply registers viewModel.agreeLiveData.observe(this, this::agreeApply) every time it runs, just before it calls operaFriend. LiveData does not merge lambda or method-reference observers, so each accept or reject adds one more observer. After n operations, one result runs agreeApply n times. The fix is to register it once in the setup code, next to the liveData observer for loadFriend. I could instead call removeObservers before observing each time, but that also drops any other observer this activity has on agreeLiveData. One registration is simpler. A side effect is that a value posted before the first action would reach agreeApply. That probably doesn't happen, because operaFriend is the only thing that sets it, but I should check that.

Separately, in loadFriend the else branch shows the empty view but never calls bindingView.refreshLayout.finishRefresh(). A failed or null load therefore leaves the pull indicator stuck. I'll finish the refresh there too. A test should run two approvals in a row and assert agreeApply fires once per response. It should also check that refresh finishes on the failure path.